Every time the user progress view sets up its battle energy display, it registers a brand-new listener on shared preferences for changes to the stored energy count. When setup runs more than once, these listeners pile up, so each energy change schedules several delayed re-reads and timer recomputations instead of one. The Lottie spend animation's end listener also stays attached after it has fired. The view should react exactly once per energy change and should not keep stale listeners around.

Right now the setup code in UserProgressView calls registerOnSharedPreferenceChangeListener with an inline lambda each time it runs. When the key is "pref_battle_energy_count" and no battle is active, that lambda posts a one-second delayed task on a new Handler, re-reads mActualEnergy and calls setBattleEnergyTimer. Because a fresh lambda object is created on every pass, every call adds another subscriber. After a few calls, one energy change leads to several identical timer recomputations, and each listener keeps a reference to the view. There is also no reference that could ever be passed to unregister.

I'll keep the listener in a field, mEnergyPrefsListener, and only create and register it while that field is null. That way it is registered once per view instance, and later passes through setup skip registration. I could instead unregister and re-register on every pass, but that means extra work for the same result. Keeping the field has another benefit: it gives a handle that a later detach path can use to unregister. Whether onDetachedFromWindow should do that probably needs a look, but I'm leaving it out here. The existing null check on mTextBattleEnergy inside the delayed runnable stays as it is.

The spend-animation callback has a similar leak. Its onAnimationEnd hides mLottieView but never removes the listener. If the animation is triggered again, another listener is added and the old ones fire too. Removing itself with removeAnimatorListener(this) inside onAnimationEnd fixes that. A test should call the setup method more than once, write a new energy count, and assert that setBattleEnergyTimer runs only once after the delay. A second test should play the spend animation twice and check that the number of animator listeners does not grow.